The quiet-mode bottom sheet's mode options are broken. Their click handler calls a mode-change method on the quiet-mode view model that the view model doesn't provide. Tapping silent, vibration or none should set that mode on the sheet's quiet-mode data so the choice shows and can be saved.

QuietModeClickListener maps its `kind` to a mode: 0 is SILENT, 1 is VIBRATION, and anything else is NONE. It passes that mode to `changeMode` on the fragment's quiet-mode view model. ViewModelQuiteMode has no `changeMode`. The method that writes the mode into `quiteModeData` is being named `selectMode`, and it now assigns through `MutableLiveData.value`. So the listener has to call `selectMode`.

I keep the index-to-mode mapping exactly as it is, including the fallback to NONE. QuietModeBottomSheet probably still creates these listeners with fixed integers, and I don't want to change what each button means. I could add a `changeMode` alias on the view model instead. I prefer one name for the operation.

The accessor the listener uses, `getQuiteModeViewModel()`, still needs a look. The fragment's property now carries a JvmName annotation, so that call may not resolve.

A test should check that kinds 0, 1 and some other value leave SILENT, VIBRATION and NONE in `quiteModeData`. It should also check that the live data is left holding null when it holds null, since `selectMode` applies the mode only through a safe call.